The size-and-color picker sheet sets up its dialog window itself: no title, transparent background, the menu animation, and a full-width window at the bottom of the screen. The other bottom menus get the same setup from a shared bottom-sheet base class. This sheet keeps its own copy, so any fix to how bottom menus look or animate has to be made twice, and the two can drift apart. The picker should use the shared bottom-menu window behaviour like the other menus. What the user sees, including the close button and the add or edit-cart flow, should not change.

BottomChangeSizeAndColorFragment extends DialogFragment directly. In onCreateView, before inflating layout_change_size_and_color, it asks the dialog for no title, gives the window a transparent ColorDrawable background, and sets R.style.menu_animation. In onStart it reads the display width from DisplayMetrics, sets the window to that width while keeping the current height, and moves it to Gravity.BOTTOM. BottomSheetFragment's own doc says it provides exactly this common window, and it even points at this class as the one that does it by hand. So this class is a duplicate, not a special case.

I'll switch the parent to BottomSheetFragment. The three window calls become one call to the base's prepareWindow(), and it has to stay before the inflate, because the title feature can only be removed before content is added. I'll drop the onStart override entirely so the base's window sizing applies. I still need to check that the base does that sizing in its own onStart and that it really spans the full width. If it uses MATCH_PARENT rather than the display's widthPixels, the result should look the same, but I'll confirm. I'll also check that the base extends the same android.app DialogFragment, so the callers that show this fragment still compile. After this, the imports for Window, WindowManager, Gravity, DisplayMetrics, Color, ColorDrawable and DialogFragment are no longer used. I'll update the base class doc so it no longer says this fragment sets its own window.

I'm leaving the empty onDetach and the rest of the picker logic alone. A test should open the size-and-color sheet and check three things: it appears at the bottom at full width, the close button dismisses it, and adding to the cart and editing through editCartId still work as before.